The generated data-binding classes, such as the reward dialog binding, override and call the binding lifecycle through one-letter names like t, J, r, L, c, E, d, M, p and v. Nobody can tell from those names what each step does, and the comments that cite "r()" or "d()" are just as opaque. The bindings should use the standard data-binding names consistently, like setVariable, executeBindings and invalidateAll, across the base class and every binding. That way the dirty-flag logic can be read, reviewed and debugged. Behaviour must not change.

This binding's behaviour is fine, but its vocabulary is unreadable. The constructor maps seven view slots through the static ViewDataBinding.t(root, 7, null, viewIdToIndex), tags the root with J(root) and then calls r(). r() overwrites dirtyFlags with 4 and calls E() to schedule a pass. L(n, o) accepts only variable 30: it stores the VerifiedRewardDialog, ORs in bit 2 under the lock, and calls c(30) and E(). d() reads and clears the flags in one locked step and registers the "me" LiveData with M(0, meLiveData). p() reports whether dirtyFlags is nonzero. v(inType, n, o) routes case 0 to onChangeMainViewModelMe. Which letter means what is unclear from the names alone, so the code is hard to follow.

I'm giving these the conventional names: mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, hasPendingBindings and onFieldChange. The comments then name real operations. The Javadoc on dirtyFlags, the note on the bit-4 listener in executeBindings and the note in invalidateAll currently cite r() and d(), and they need to cite the new names instead. I also need to sweep this file for any other comment that still uses a one-letter name, since the same stale wording can hide in more than one place.

I considered leaving the short names and adding a comment next to each use, or adding descriptively named wrappers that delegate to the letters. Both leave the overrides carrying meaningless names and double the surface a reader has to learn. The methods are declared on the shared ViewDataBinding base and overridden with @Override, so renaming them at the source is the only change that stays consistent.

That consistency is also the main constraint. Every subclass has to move in step with the base. If one binding still overrides d() or v(), it no longer overrides anything, and it either fails to compile or silently never runs its bindings. NfcScannerBinding, ProfileAboutBinding and TokenPlanItemBinding get the same treatment. The static helpers change with them: t becomes mapBindings, and G in the NFC binding becomes safeUnbox. The remaining bindings probably follow the same pattern and still need a look, as does anything outside the bindings that calls these methods directly.

The logic must stay byte-for-byte equivalent. The full-rebind value stays 4, the masks 0x6 and 0x4 stay as they are, and the variable id remains 30. Slot 0 in updateLiveDataRegistration still pairs with case 0 in onFieldChange, and the read-and-clear of the flags stays inside the synchronized block. The rewardClickListener field stays null and the contentLayout binding-adapter call keeps its arguments. None of that is touched. The names around it are the only change.

A test should pin down behaviour through the new names. A freshly constructed binding reports hasPendingBindings() as true, and after executeBindings() it reports false. setVariable(30, dialog) returns true and marks the binding dirty again, while any other id returns false. A change on the registered "me" LiveData arriving through onFieldChange(0, …) marks the binding pending. A build over all bindings acts as the check that no override was left with its old name.